Android API level checks in the app are written as bare numbers, such as SDK_INT compared against 21, 23, 11, 19 or 20. Each reader has to recall which release a number stands for, and comments sometimes disagree with the check. This happens across many activities: status bar colouring, runtime camera and storage permissions, file chooser intents, WebView zoom and debugging, and running-app detection. We want every check to name the Android version it means, so the intent can be read directly. Which devices take which branch must not change.

In this activity, SDK_INT is compared against plain integers in seven places. Status bar colouring in onCreate runs at 21 and above. The camera permission request, and the two nested storage requests, run at 23 and above. The storage check in the permission-result handler for request code 14 also uses 23. The file chooser only calls createChooser below 21. The WebView settings hide the on-screen zoom buttons when SDK_INT is greater than 11. None of these has a logic fault I am trying to fix. The trouble is readability: 23 says nothing unless you already know it is Marshmallow, and the nearby comments have to spell it out.

The framework already names these levels in Build.VERSION_CODES, so I will use those names rather than add my own constants or a helper. LOLLIPOP is 21, M is 23, HONEYCOMB is 11, KITKAT is 19 and KITKAT_WATCH is 20. A wrapper such as an isAtLeastM method would hide the comparison and add a layer for no real gain. The existing checks already compare SDK_INT inline, and the named constants make those comparisons read correctly with no new indirection. The constants are static final ints, so they compile to the same values and do not depend on the device's runtime.

I must keep every operator exactly as it is, because the aim is no change in behaviour. The storage check in the result handler stays a short-circuit AND with the version test first, now against M. The file chooser check stays a strict less-than against LOLLIPOP. The zoom check stays a strict greater-than, now against HONEYCOMB. Its comment says setDisplayZoomControls exists from API 11, and the strict comparison leaves API 11 out. Whether that should be inclusive is a separate question worth a look later, and I will not fold it into a rename. The same care applies in the app-detection activity: a strict greater-than against 20 becomes a strict greater-than against KITKAT_WATCH, not greater-or-equal against LOLLIPOP. That would mean the same thing, but changing the operator there would blur what the cleanup is meant to do.

The same pattern appears in many other activities. StockProfile, Sign, WebNews, MoreStrategies, SearchView, RecentView, ResetInterPassword, Portfolio and PortfolioSearchList each copy the same status bar block gated at 21, and those all become LOLLIPOP. GeneralWebViewActivity gates WebView debugging at 19, which becomes KITKAT. I will change all of them together so no bare level is left to copy into new code. A project-wide search for SDK_INT next to a digit will probably turn up any I have missed.

Using M as a symbol needs a compile SDK of at least 23. The code already calls checkSelfPermission and requestPermissions, so that is probably already the case, but I will confirm it when I build. Build.VERSION_CODES is already available through the existing Build import, so I expect no new imports.

Since behaviour should be identical, the important test is that nothing moves. On an API 23 or newer device, the camera request must still come first, with storage requested only once camera is held. On older devices, both permissions must still count as granted, and the status bar colour must still apply from Lollipop. A lint pass should also stop flagging these literal version checks.